When the settings loader finishes a request, it tells its listener about success or failure while it still counts itself as mid-fetch. A listener that reacts, for example by checking whether a fetch is running or by starting another one, sees stale state. The fetch should count as finished before the listener hears the outcome, on both success and failure.

Today `fetch()` sets `fetching = true` and, inside the try, requests the info, parses it into a `MovieRewardConfig`, stores `currentConfig`, and calls `listener.onSettingsLoaded` or `onSettingsError`. Only then does the finally clear `fetching`. So every callback runs while the flag still reads true, and listeners are probably unable to tell that the fetch is over. The method is also synchronized, and callbacks run while the lock is held. I only move the callbacks out of the try/finally. I don't try to move them out of the synchronized method too. That would mean changing its signature and how callers lock, which is a bigger step than needed here.

I hoist `response` and `config` above the try. The try still covers the request, the parse, setting the expire time and assigning `currentConfig`. The listener is called after the finally. If `requestInfo` or `parse` throws, the exception still passes through the finally and no callback runs, the same as now. A non-200 status still reports `response.statusCode`, and so does a parse that returns null. A test should pin down two things: inside both `onSettingsLoaded` and `onSettingsError`, the loader no longer reads as fetching, and `currentConfig` is already set when the success callback fires.